The list screen's fragment setup calls single-letter methods (`a()`, `b()`) on the support fragment manager and transaction instead of the named support-library methods. That is unreadable, and it breaks whenever the support library changes. It should use the library's public API so it builds and stays maintainable.

Right now `initFragment` gets a transaction by calling `a()` on the support `FragmentManager`. It then calls `a(id, fragment)` and `b()` on the `FragmentTransaction`. Those names are unclear and are not the support library's documented methods. They probably map to `beginTransaction`, `add` and `commit`, judging by how they are used. Type 2 adds a `LstAndSayFragment` for the topic into `lis_and_say_fragment`. Every other type adds a `ListenFragment` with the logged-in user's uid, which relies on `GlobalApplication.loginUser` being non-null. I keep that behaviour and only swap in the proper method names, so branching, container and commit timing stay the same.

The same pattern shows up in `TaTopicActivity` and `ShowUserInfoActivity`. They also declare the transaction with the unclear `android.support.v4.app.al` type, so they get the same treatment, and other callers probably still need a look. There isn't much to unit test. The check is that the project compiles against the real support library and that each list type still shows the right fragment in the container.